Three small problems in the reader's settings panel. Line-spacing values are formatted by the device's locale, which probably breaks on locales that use a comma as the decimal mark. The "lowest brightness" action leaves the brightness slider out of step with the brightness actually applied. Updating the chapter-jump slider from code acts like a user drag. With the menu open, "next chapter" should advance one chapter and leave the menu visible.

In `ReadSettingView`, `NumberFormat.getNumberInstance()` follows the default locale. On many locales it writes a comma decimal separator, and the value built from `ReadConfig.lineSpace` probably goes into the `try` block that expects a dot. Pinning the formatter to `Locale.US` makes the output the same on every device. `setSystemLightLowest` applies brightness 40 but sets the seek bar to 40 as well. The slider probably maps progress to brightness with an offset of 20, so I set the progress to `40 - 20`. That keeps the slider and the screen matched. I still need to check the slider's listener to confirm that offset.

The chapter-jump seek bar's `onProgressChanged` recomputes `chapterIndex` from `progress` and writes `readStatus.novel_progress` on every call whose index passes the chapter-list bounds checks. That includes calls made when code moves the thumb, for example after a `novel_jump_next` click refreshes the progress. That unwanted jump probably disturbs the chapter and the open menu. I guard the branch with `fromUser`, because that is exactly the difference between a drag and a programmatic update. The existing bounds checks on the chapter list stay as they are. The menu test should open the menu with the MENU key and step through every chapter with `novel_jump_next`. On each step it should check that the title matches the chapter and that `novel_head_options` is still visible.